Sharing a location from the sticker panel works only because the panel casts its host activity to ConversationActivity and calls into it directly, so the panel breaks in any other host. The panel should just report the selection, and the conversation screen should start the location request itself.

Right now StickerPanel, when the share-location entry is picked, sets its shared flag, casts activity to com.welbetia.ui.activities.ConversationActivity and calls requestLocation(), then fires callback.onStickerSelected("share_location", conversationUri). That cast ties the panel to one activity and forces requestLocation to be public. The callback already exists and reaches ConversationActivity's onStickerSelected, so the request can start there: after StickerAnalytics.recordSticker and before the lower panel goes back to Keyboard. With no outside caller left, requestLocation can drop to package-private.

One catch: onStickerSelected runs for every sticker, not only this action. As I plan it, requestLocation is called with no check on the action, so an ordinary sticker also triggers the permission check and location lookup. I need to decide whether that is acceptable before going ahead. A test should confirm the share-location selection leads to exactly one location request, and that the panel no longer needs a ConversationActivity host.